Several places in the app use cryptic local and parameter names that make the flow hard to follow. In the terms-of-use acceptance flow, the Intent that leads to the policy-granted screen is called `intent_`. In the Agora response handlers, the callback parameters are `i`, `headerArr`, `bArr` and `th`, and the launch Intent is `i2`. These should be renamed to clear, conventional names so the code reads plainly. Behaviour must stay exactly the same.

In the accept handler of ASTermsOfUseActivity, when the "isPermissionGranted" flag is not yet set, I build one Intent for AppPolicyGrantedActivity and name it `intent_`. The same object goes to one of two places. When adFlowType equals "1", it goes into the PlainIntentAction assigned to InterstitialManager2.tracker. Otherwise it goes into the DialogDismissIntentAction assigned to InterstitialManager.flowHandler, after the loading dialog is shown. The trailing underscore has no meaning. It probably existed only to avoid a clash, but I should confirm that no other variable named `intent` is in scope in that listener before I drop it. If one exists, the rename would shadow it or fail to compile.

I am renaming and not restructuring. Both branches must keep sharing one Intent instance, built before the flow-type check, and the null check on adFlowType stays as it is. In the Agora handlers I rename the overridden onSuccess and onFailure parameters to statusCode, headers, responseBody and error, and rename `i2` to `intent`. I must update every use in those bodies, including the `new String(..., "UTF-8")` call, and check that no other lines in those bodies still refer to the old names. No logic changes, so no new tests are needed beyond a compiling build. Existing flow tests, if any, should still show the same screen launched in each branch.